The first conversation with the villager stops early. Its script has eight lines, but paging ends after the fifth, so the last three are never shown. It should page through every line before closing and move the story on as it does now.

Separately, saving and loading can leave the "savegame" record store open. If anything fails partway, or a load finds the store empty, the store is never closed. Open handles can pile up over a session and get in the way of later save or load calls. Both operations should always release the store, whether they succeed or fail.

In the dialogue stepping code, each branch caps `line` at its own script length minus one, and the branches exclude one another through the flags. The branch for `dataStore.counters[4] == 0` only advances while `line < 4`, so `line` stops at 4. This first villager talk has eight lines, indices 0 to 7, so the cap has to be `line < 7`. I'm only changing that bound. The other branches are left alone because I haven't checked their script lengths here.

In `saveGame` and `loadGame`, `store` is a local inside the try, and `closeRecordStore()` is called only on the success path. An exception from a write, `setRecord`, or a read skips the close. `loadGame` also returns false early when `getNumRecords() == 0`, which leaves the store open on every first launch. I could add a close before that early return and in each catch, but a finally block covers every exit with one close. So I'll declare `store` as null before the try and close it in finally, guarded by a null check. The close goes in its own try/catch so a failing close can't change the result. `loadGame` still returns true or false exactly as before, and `saveGame` still swallows errors. I'll update the comments to say the store is closed either way.

A related spot in the game screen counts records without closing the store, and it needs the same fix. A test should place the player on the villager, start the talk, and tap through until dialogue mode ends. It should check that the highest `line` reached is 7, not 4, and that `counters[0]` still ends at 2, so the story keeps advancing as before.